The designer test that runs a document with a parameter only checks that the editor's document stored "Bob" for "who". It never checks what the opened viewer actually shows. The test should confirm that the preview displays the filled-in text, so a parameter that is stored but never applied gets caught.

Right now the test opens the run result, checks that the frame's first content component is a DocViewer, and then asserts that `editor.getCurrentPanel().document.paramVals.get("who")` is "Bob". That only proves the parameter reached the editor's model. If the run rendered a stale document, or ignored the value, the assertion would still pass. The real check is whether the document inside the viewer contains the substituted text.

I'll read the viewer's `doc` field by reflection, using `getDeclaredField` and `setAccessible`. The field is probably private, and I'd rather not add an accessor to DocViewer just for a test. I'll cast the field's value to XDoc, serialise it with `XmlWriter.toXmlString`, and assert that the string contains "Hello Bob". The template earlier in the test probably produces "Hello {who}". This pins down the rendered value rather than the stored one. It needs `assertTrue` and `java.lang.reflect.Field` imports. The later check on a bad query stays as it is.